AutoInputGenerator has leftover empty loops in two of its shape-setup methods. They iterate and do nothing, so readers wonder whether logic is missing. I want them gone so the vertex-building code is clearer, with the generated rotateVertices unchanged.

There are two empty loops in AutoInputGenerator. The first comes right after the last vertex, (-40, -r), is added to PRIVOZA.doc.rotateVertices. It is a for-each over rotateVertices with an empty body, probably a leftover from debug printing. The second is at the end of the method that builds the circle chain ending at the r3 arc. It counts i from 0 to divNum inclusive and also has an empty body. Neither loop touches state. The for-each reads the list without changing it, and the counting loop only moves a local index. So deleting them cannot change what gets built.

I could fill the loops with logging instead, but nothing depends on output from them, and a bare loop suggests unfinished work that doesn't exist. Deleting is the honest fix, and nothing else has to change. A test, if wanted, should check that the setup methods still produce the same rotateVertices contents, in the same order.